Comments in SeriesMobileFragment and several sibling fragments refer to lifecycle and navigation methods by short names like p(), q0, s0, j0 and l0. The code itself calls popBackStack(), onPause, onResume, onCreate and onDestroy. The comments should use those real names so readers can follow them.

In SeriesMobileFragment, refreshContent pops the back stack through Navigation.findNavController(getView()).popBackStack() when getArguments() is null. Its comment calls this the nav controller's p(). In onResume, paging starts only when seriesRow is non-null and the subscriber is stored in pagingSubscriber3. The comment there says q0 cancels it, and the onPause override is probably what does that cancelling. The opaque names are unclear and appear nowhere in the surrounding code, so the comments cannot be matched to anything.

I replace each short name with the method it means: popBackStack(), onPause, onResume, onCreate and onDestroy. I do this in this file and the same way in the sibling fragments and in ObserverCallback, so every comment uses one vocabulary. Behaviour does not change at all. I leave the code alone and only make the wording match calls that already exist. No test applies. A quick search for leftover q0, s0, j0, l0 or p() mentions in other comments is worth doing.